The quotation tests do not yet check the renewal flow. `renewalIsConfirmedThroughTheQuotation` only prints the screen's state and the requests it made, and the setup still sends Robolectric's log to stdout. As a result, the renewal flow could break without any test failing.

The tests should check what the customer actually sees and what gets sent:
- A renewal can be completed and confirmed through the quotation screen.
- Confirming with a section unfinished is refused and nothing is sent.
- A reopened draft will not be bought until the terms are agreed to.
- The payment channel screen actually stays open.

The repeated lookup code in the tests should also be tidied.

Right now the renewal test stubs the detail route so the draft comes back as a renewal, with `renStatus` R and an old policy number. It checks that the renew detail request carries that policy number. After that it only prints: the dialog text, the buy button label, which "done" ticks show, and every request the stub server saw. `ShadowLog.stream` is also pointed at `System.out` in `freshProcess`. That looks like leftover exploration from finding out how the screen behaves. A test that only prints can never fail, so the renewal path is effectively unchecked.

Now that I know what the screen does, I want to turn those observations into assertions.
- Once the premium is calculated, the renewal counts 2 of 3 sections done and the button reads "continue".
- Switching on compulsory cover triggers a renew calpremium request and moves the total to 18,907.97.
- Filling the address section, choosing email and typing an address brings the count to 3/3 and the button to "buy confirm".
- Agreeing and confirming should call the blacklist check and then the renew `confirmBuy`. Its body must carry the old policy number, `renStatus` R, `plcParrd` Y and the recipient email. Those are the fields that make this a renewal rather than a new sale.
- The activity should then finish and open the purchase order for that quotation.

I give the renewal its own quotation number, probably so it cannot be mistaken for another test's draft in the request log.

The flows start more than one activity, so reading "the next started activity" is fragile. Ticking agree opens the terms screen, and confirming opens the upload screen. The new-quotation test already loops over `next(a)` to skip to the purchase order. I'll lift that loop into a helper that returns the next started intent of a given class, returning null if none is found; the caller then fails on it. The for-result variant needs the same treatment, plus waiting until something has been started, because the start can come after an async response. Passing null keeps the old "take whatever came first" behaviour for the image picker, which is an ACTION_PICK intent with no component. Asserting the terms screen's class then becomes the lookup itself.

The refused-confirm case is new. On a fresh quotation I clear the recorded requests and press the button while it still reads "continue". The expected behaviour is that the first unfinished section, the insurer page, opens instead. Once opened, its save button reads "next", and saving it empty shows the required-fields dialog without finishing. Afterwards no request path may match isBlacklist, confirmBuy or draft. Checking paths rather than counting requests tolerates the lookups the info page legitimately makes.

For the reopened draft, every section is done but agree is unticked. Pressing confirm there must show the "please agree to term and condition" text. I have to dismiss that dialog before the existing save-error part, because that part waits for a dialog of its own. Since the dismiss-and-idle pair now appears twice, it becomes a `closeDialog` helper.

The purchase order test only checks the payment intent's class and extras. Starting the payment channel activity with that intent and asserting it is not finishing proves the extras are enough for the screen to stay up. The repeated `TextView` lookups become a `text` helper.

I'll also sort the imports, which needs `assertFalse`. Any routes the new assertions rely on in the stubs, such as renew calpremium, the renew confirmBuy and the address lookup for Khlong Toei Nuea, still need a look in the route fixtures.